The callbacks in HelpActivity, its ViewPager page-change listener and its pager adapter's isViewFromObject, take parameters with placeholder names like arg0, arg1, arg2. These names say nothing about what the values are. Give them meaningful names so the help screen's pager code is easier to read and maintain.

In HelpActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, which is an identity check, and its comment explains that the page keys are the views themselves. A reader has to remember the framework signatures to know which argument is the position, the offset or the pixel offset. I rename them to match the documented callback parameters: position, positionOffset and positionOffsetPixels; state; and view and object. This is the same renaming going into the other pager listeners and adapters, so the naming stays consistent across the project.

Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected. The only body that uses the names is isViewFromObject, and its comparison has to become view == object while keeping the same identity semantics. I leave the comment as it is. No new test is needed. A compile plus a quick swipe through the help pages should confirm that paging behaves exactly as before.